The close button's click handler on the OTP confirmation screen still calls an unclearly named null-check helper imported from j.k.b. That makes it hard to see what the handler checks. It should use the standard, readable Kotlin intrinsics so the intent is obvious. The behaviour stays the same: the check, then finish().

CloseClickListener's onClick takes the activity field and reads ConfirmOTPActivity.DEFAULT_INT into an unused local. It then calls j_2.f(confirmOTPActivity, "this$0") and finishes the activity. The name j_2.f is unclear, but it is used the same way as a not-null parameter check. The other OTP listeners and observers are moving the same kind of call to Intrinsics.checkNotNullParameter, and they need the import swapped to kotlin.jvm.internal.Intrinsics. For consistency I do the same here. I swap the call and the import and leave the rest of the handler alone.

I don't wrap the check in a local helper or drop it. It stays a plain call to the well-known Kotlin name, with the argument and message unchanged, so the handler behaves the same. No other line in this file depends on j_2. A test should confirm that clicking close still finishes ConfirmOTPActivity and leaves the pending request untouched.